The reader works out its own screen height and tablet detection instead of asking the app's shared UI helper. Its layout and font sizes can therefore disagree with the rest of the app. It should use the same screen facts everywhere else uses.

Today ViewUtils.getScreenHeight returns the display metrics' heightPixels. isTablet masks screenLayout against SCREENLAYOUT_SIZE_MASK and treats large and above as a tablet, returning false for a null context. UIHelper already answers both questions, so I will make ViewUtils delegate to UIHelper.getDisplayHeight and UIHelper.isTablet rather than keep a second copy. That matches the other deduplication in this cleanup, such as moving the md5 into StringUtil. I will keep ViewUtils as a thin wrapper so reader callers don't change.

getDisplayHeight appears to return a non-int, so I cast it to int, which truncates. I still need to check whether its value can differ from heightPixels. The javadoc promises that a null context counts as a phone, so I need to confirm that UIHelper.isTablet handles null and uses the same large-or-xlarge threshold. A test should pin down isTablet(null) returning false, large and xlarge returning true, and getScreenHeight matching UIHelper's value.